The news list adapter still checks for missing pictures through the duplicate helper StringUtils2. Other adapters and activities are moving to the single shared string utility class. I want this adapter on that same class too. Its row typing, which chooses between an image row and a text-only row for news and ads, must stay exactly as it is. One empty-check implementation is easier to maintain than two.

In NewsListAdapter, the view type is worked out in two places: once on the item and once in the adapter's view-type method. Topic rows return 2. Otherwise an "ad" item looks at ad.pic_url and a news item looks at news.getThumb(), and either returns 1 when the value is empty and 0 when it is not. Every empty check goes through StringUtils2.isEmpty. The same switch is being made in SpecialNewsAdapter, SplashActivity and MainActivity, so this file should not be the one left still using the duplicate.

My plan is a direct swap. I drop the StringUtils2 import, import com.lanlenix.utils.StringUtils, and change all four calls. I am not rewriting the ternaries or merging the two copies of the logic, because I want this to be only a switch of dependency. The ListView depends on these return values matching the declared view-type count, so they must not move. The one real risk is the meaning of empty. If StringUtils.isEmpty treats null, "" or whitespace-only strings differently from StringUtils2, some rows would change type. I still need to check that the two agree. A test should pin down 0, 1 and 2 for ad and news items with a null, empty or real picture, plus topic rows.